On Android 14 and later, PaymentActivity can crash when it registers its runtime broadcast receiver for the "lawyer_option" action, because the receiver has no declared export behavior. The payment screen should open without crashing on newer devices and keep working on older ones.

PaymentActivity builds an IntentFilter for the "lawyer_option" action and registers lawyerOptionReceiver with the two-argument registerReceiver call. Apps targeting Android 14 must say whether a context-registered receiver is exported. Without that, registration throws a SecurityException, so the activity probably fails at that point. The broadcast looks app-internal, with a custom action string and no sign of other apps sending it, so RECEIVER_NOT_EXPORTED is the right flag. I should still check where "lawyer_option" is sent to confirm it comes from inside the app.

The flag overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I'll check Build.VERSION.SDK_INT and keep the plain two-argument call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver would do the same in one call, but a direct version check avoids depending on a particular androidx version.

Other registerReceiver calls in the project probably need the same fix. A test should confirm the activity starts on Android 14 or later and still receives in-app "lawyer_option" broadcasts. It should also confirm that older API levels still register the receiver.